The bottom-navigation handler and the paid-appeal toolbar menu pick items and navigation destinations by bare integer numbers, such as 2131296399 or 2131296992. Nobody can tell which menu item or screen a number means without looking it up. Any change to the app's resources can shift these numbers, and the handler would then quietly match the wrong item or navigate to the wrong screen. I want every menu item, destination and colour referenced by its resource name, so the code is readable and stays correct when resources change. Behaviour should stay exactly as it is now.

Today `CallbackDispatcher` switches on `menuItem.getItemId()` against integer literals. For the bottom bar these are 2131296399, 2131296439, 2131296352 and 2131296326. For the paid-appeal menu they are 2131296373 and 2131296383. The same kind of literal goes to `navController.navigate`, `popBackStack` and `getBackStackEntry` as destination ids. The logic reads fine: pop back to a destination already on the back stack, otherwise navigate to it. What it actually refers to is opaque. Each literal is a generated resource id, and a generated id is only stable until the resource table changes. One added layout or menu entry could renumber them. Then the switch would fall to no case, or `getBackStackEntry` would throw and the code would navigate somewhere unintended, and nothing would fail to compile.

The fix is to reference the named constants from the app's `R` class: `R.id.action_main`, `R.id.action_support`, `R.id.action_all_news`, `R.id.action_account`, `R.id.action_paid_send` and `R.id.action_photo` for the menu items. For the destinations I use `R.id.rootMenuFragment`, `R.id.forUnconfirmedLodgerMainFragment`, `R.id.rootFaqListFragment`, `R.id.rssFragment` and `R.id.accountFragment`. This file lives in the `unnamed` package, so it needs an explicit import of `ru.rentazo.ukclient.R`. I could instead wrap the numbers in local named constants. That would only make them readable and would keep the fragility, so the generated names are the right choice.

One thing to check is that the case labels still compile. Using `R.id` fields in a `switch` requires them to be compile-time constants. That holds for the application module's own `R`, which this one probably is. If this class ever moves into a library module, the switch would have to become an if/else chain. I also have to confirm that each literal maps to the name I give it. A wrong mapping keeps compiling and changes behaviour. For example, `2131296992` must become `rootFaqListFragment` in all three places in the support branch, and `2131297006` must become `rssFragment` in all three places in the news branch.

The control flow must stay the same. The support branch still returns early after a fresh `navigate`, so the `popBackStack` below it does not run. The news branch still sends the sub-services request before it navigates. The account branch still resets the shared `isScreenVisited` flag. The paid-appeal menu keeps its confirm-dialog path and its `takePhoto(3)` path. Only the identifiers change.

The same literals appear elsewhere. `RootActivity` uses them for the nav host lookup, the status bar colour, and its start and push destinations. `RootMenuFragmentNew` uses them for its menu item destinations and for the comparison in the click handler. The tests use them in `InformationScreensTest`'s item constants and in `PushAndUpdateTest`'s destination assertions. All of these should switch to the same names so that code and tests agree. The remaining occurrences across the project still need a search, so none is left behind.

The tests should pin down behaviour by name. Tapping the news and support bottom-bar items should land on `rssFragment` and `rootFaqListFragment`. A second tap should pop back to the same entry and not stack a duplicate. Push taps should end on `appealFragment`, `personalMeterFragment` and `massNoticeFragment`, and popping back should land on `rootMenuFragment`. If these pass with named ids, the mapping is confirmed and will survive future changes to the resources.